The Jensen TV model screen (JensenTvModelActivity) keeps its tab strip and its swipeable pages in sync. It also has a pager adapter that supplies each model page and its tab label. Right now the code refers to adapter, listener and tab members by short, unclear names that are not the public AndroidX fragment, ViewPager and Material TabLayout API, so it probably does not build against those libraries. I want the screen written against their documented API with the same behaviour: tapping a tab smooth-scrolls to its page, swiping selects the matching tab, and each page keeps its own title. The sibling brand screens have the same problem and should be fixed the same way.

Today the activity registers an anonymous listener on the TabLayout through a method called d, typed as TabLayout.d_2. In one of its three callbacks, b, it calls viewPager.setCurrentItem(tab.g(), true); the other two are empty. The reverse direction goes through viewPager.c with a ViewPager.i_2 listener. Its c(int position) calls tabLayout.x(position).l(), and its a(int, float, int) and b(int) do nothing. The nested JensenModelsPagerAdapter extends n_2 and overrides e(), u(int) and g(int) to return the fragment count, the fragment at a position and the title at a position.

None of these names is clear, and none matches what the libraries publish. The base class and the interfaces are what call into this code. So the adapter's overrides only count if they carry the names FragmentPagerAdapter declares or inherits from PagerAdapter: getCount, getItem and getPageTitle. The listeners likewise have to implement OnTabSelectedListener and OnPageChangeListener. As written, the @Override annotations and the imports probably fail to resolve, and the screen cannot build.

I'll map each member one-for-one, working from its signature and body rather than its letter. The tab callback that moves the pager becomes onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. tab.g() is the tab's index, so it becomes getPosition(). The single-int page callback that selects a tab is onPageSelected. The three-argument one is onPageScrolled, and the remaining single-int one is onPageScrollStateChanged. x(position).l() becomes getTabAt(position).select(). I'll also update the comment that still says tab.g(). I could replace both listeners with TabLayout.setupWithViewPager, but that changes how tabs and their labels are produced. I'd rather keep the hand-written pair so behaviour stays exactly as it is.

The edge cases stay as they are. getTabAt can return null, and the resulting exception is caught by the existing catch, which only builds a StringBuilder and drops it. getItem keeps returning the same fragment per position. As its comment says, outside 0..1 ArrayList.get throws IndexOutOfBoundsException. The two listeners also feed each other: selecting a tab scrolls the pager, whose onPageSelected selects that same tab again. That should land in the empty onTabReselected and not loop, which is worth confirming.

The Mascom, Haier and Logik model activities use the identical pattern with their own adapters. They need the same renames, and the other brand screens probably do too. A test should check three things. Tapping a tab puts the pager on that index, and swiping the pager selects the matching tab. The adapter's getCount equals the number of fragments. getPageTitle returns the title at the same index as getItem's fragment.